The pooled remote server cannot be launched from the command line, because its main method does nothing. After a stop, it also does not report itself as stopped. I want to start it with a port and a worker count, and to have it correctly reported as stopped.

At present, when the accept loop in start() exits and the server logs "Remote server stoped!", it sets this.stop back to false. So isStop() returns false after a real shutdown. Anyone polling isStop(), or reading getStatus() (which probably branches on the flag), sees a running server. The fix is to leave the flag true at that point, which also matches what stop() sets. I still need to check that start() resets stop to false on entry. Otherwise a restart on the same instance would fall straight out of the loop.

main is an empty stub. I want it to parse args[0] as the listening port and args[1] as the worker thread count, then call start(). I'm not adding argument validation. A missing or non-numeric argument will simply throw.

A test should pin down several behaviours. With one worker, a second client stays queued until the first one closes. After stop() and a wake-up connection, isStop() becomes true and getStatus() starts with "Server is terminated.". Calling start() again on the same instance must then serve an echo.